The geometry loaders, the VRML one among them, are hard to read and maintain. They set geometry types with bare numbers such as 33 and 30, and comments have to explain what those numbers mean. Local variables are assigned and never read. Some names mislead: in the VRML parsing loop a parameter called `geometry` actually carries material properties, and `oldGeom` is the geometry currently being built. I want this cleaned up so the code says what it means. Parsing behaviour and results must stay exactly as they are.

In the VRML loader, `parseIndexedFaceSet` calls `ifs.setType(33)`. A comment next to it admits the value is not checked against any constant in the file. `parseVrml` does the same: it sets 30 after reading a `Coordinate3` node and 33 after an `IndexedFaceSet`. The OFF and STL loaders and the reader that tests `type == 33` for Mathematica colouring use the same magic numbers. `PgJvxSrc` has named type constants for these: `ELEMENT_SET`, `POINT_SET` and `POLYGON_SET`. The OFF loader's `geomInitType` already switches on 33, 30 and 32, so I map 33 to ELEMENT_SET, 30 to POINT_SET and 32 to POLYGON_SET. Using the constants removes the need for those explanatory comments. It also keeps every loader consistent if the values ever change.

The second problem is naming in `parseVrml`. The `Hashtable geometry` parameter is passed down through recursive `Separator` calls and reassigned from `parseMaterial(st)`. Its only read is `get("diffuseColor")`, so it is a material table and I rename it `material`. `oldGeom` is the `PgJvxSrc` created at the latest `Coordinate3` and filled in by the next `IndexedFaceSet`, so `currentGeom` describes it better. The names are all I change. The recursion still passes the material down, and the geometry is still put into `m_geometries` under its creation-time name before vertices are set. The colour is still applied only when both values are non-null.

Next come dead locals. `parseChildren`, `parseSeparator`, `parseGroup` and the world-info parser declare an `Object obj` and assign `null` to it after storing each entry, some with "clean up" comments. `parseAppearance` does the same with `def`. None of these are ever read, so deleting them changes nothing. In `parseGeometry`, `geom` is initialised to null and only returned at the end. The real results come from early returns inside the loop, so `return null` is clearer. A header comment that mentions "WRL_FMT style" becomes a plain note that geometries are appended as a VRML Group.

I considered an enum or a local set of constants in the loader instead. That would create a second source of truth next to `PgJvxSrc`. The other loaders already need the same values, so the constants on the geometry class itself are the right anchor.

The same sweep covers the sibling files. In the OFF and STL loaders, the meaningless flag `bongo` becomes `bReading` and `foo` becomes `numFaceVer`. In STL, `update` becomes `elements`. In the Mathematica writer, `Object elements` becomes a typed `PiVector[]`, which removes the repeated double casts. `init` in `readNumber` becomes `value`. None of these touch control flow. I still want to check that nothing else in the project compares types against literal 30, 32 or 33. If other code does, it should move to the constants too.

The type assignment is the one edit where behaviour could slip. A test should load small OFF, STL and VRML inputs and assert that the resulting type equals `PgJvxSrc.ELEMENT_SET`. For VRML it should also check that a `Coordinate3` with no following face set yields `POINT_SET`. The VRML test should confirm that a `Material` diffuseColor still reaches the global element colour. It should check that a nested `Separator` inherits the outer material, and that `parseGeometry` returns null when no `IndexedFaceSet` appears.